The view contracts, including ViechleHomeContract.View, declare bindLifecycle() with an opaque single-letter RxJava type (n, or j in one contract) instead of a readable one. It is unclear what the method returns, and it is inconsistent across contracts. The signature should name the lifecycle-binding transformer type explicitly so callers and implementers agree on it.

Right now ViechleHomeContract.View imports io.reactivex.n and declares the generic method bindLifecycle() as returning n<T, T>. The name says nothing, and RealNameIphoneContract uses io.reactivex.j for the same method, so the contracts don't even agree. The activities implement bindLifecycle() by returning bindToLifecycle(), which is a lifecycle transformer applied to Observables. So the real type is probably ObservableTransformer<T, T>, and presenters apply it with compose.

I'll switch the import and the return type to io.reactivex.ObservableTransformer. That is better than leaving it as is or renaming only here, because every contract that declares the method and every activity or fragment that implements it has to move together, or the overrides stop matching. That covers SwitchAccountActivity, EnterpriseRgcallActivity, CourtCitisContract and the rest. The implementations for this View still need a look. The check is that everything compiles, that each override returns bindToLifecycle() unchanged, and that the presenter calls still type-check with compose.